In WXEntryActivity's image-sharing code, the bytes of the JPEG-compressed bitmap are stored in a local variable that is used only once. The wanted outcome is tidier code with identical sharing behaviour, including the same quality-30 compression and decoding.

Right now the bitmap is compressed to JPEG at quality 30 into byteOutStream. Its bytes go into a local array, bs. A ByteArrayInputStream is built from that array, and BitmapFactory.decodeStream turns it back into compressBmp, which then goes into the WXImageObject. The variable bs is read only at that one point, so it adds a line and a name without making anything clearer. I plan to pass byteOutStream.toByteArray() straight into the ByteArrayInputStream constructor. That call still happens once, so the same array is produced and behaviour does not change.

I am not reworking the compress–decode round trip, because the comment says the image sent is meant to carry the JPEG loss. The same kind of inlining fits onResp in the other WXEntryActivity, where the local type can go and the switch can use resp.getType() directly. Tests would only need to confirm that sharing still sends the decoded bitmap.